The interactor that sends an SMS verification code to a phone number is named SignInInteractor, and its method is signIn. It does not sign anyone in. The signup and password-reset screens depend on it only to send the code, so the name misleads readers and sits badly beside the call-code interactor. It should be named after what it does.

Right now ResetViewModel and SignupViewModel each hold a SignInInteractor in a field called sendSmsUseCase. They call signIn(countryCode, phone, subscriber) to request the SMS code, with view.onRetry() before it and onDismissLoading paired in the callbacks. The field names already say "send SMS", and only the type and method names are wrong. I am renaming the type to SendSmsCodeInteractor and the method to sendSmsCode. Adding a new class and leaving the old one in place would keep the confusion alive, so a rename is the better fix. The call shape stays the same, so the callers need no logic changes.

The rename reaches every place that names the type. That covers both view models' fields and constructors, and the Provider types in ResetViewModel_Factory and SignupViewModel_Factory. In the component class it covers the import and the two sendSmsUseCase Provider fields, one in each subcomponent. The interactor class and its SendSms_Factory probably need a look too, along with any other use of SignInInteractor. A successful build with the injection graph intact is the real test. A test should check that each view model calls sendSmsCode with the country code and phone number.